When a search finds nothing right after one that found games, the old results stay on screen and the count is never refreshed. The search events also carry no keyword, which makes search analytics useless. Empty searches should show zero, and events should report the keyword.

The result callback treats any empty page as "no more data" whenever `resultAdapter` already exists. It then clears `isSearching` and returns. That is right for a later page, but a fresh search with `offset` 0 hits the same branch once an earlier search has built the adapter. The stale list and title survive. I want the early return to apply only when `offset != 0`. A first page that comes back empty then falls through to the normal display path, which should probably render the zero count. `isSearching` still resets on later empty pages, so the next search can start.

In `showResults`, the keyword `JSONObject` is built but `sendAsync` sends an empty string for 161 and 165. I will send `data.toString()` instead. A test should search "gem", then "zzzz", then "gem" again. It should check for the "Games( 0 )" title, the keyword in each event, and that the final search still runs.